The contact sync manager is hard to read and hard to call correctly. Its subject type, factory and operator calls use opaque single-letter names, so nobody can tell at a glance what kind of stream it holds or what the chained calls do. Its public methods are named after mechanics rather than intent: one starts a sync, another fetches a "status single". Callers in the onboarding and friends-check screens are already inconsistent about these names. I want the class and its callers to use the standard, readable RxJava API, and public methods whose names say what callers get, so the sync flow can be followed and safely changed.

Today `ContactSyncManager` keeps its stream in a field of type `io.reactivex.j.e<Boolean>` built by `io.reactivex.j.c_2.a()`. `stopContactsSync` chains `getSyncStatusSingle().b(this::emitSyncResult).d()`, and `getSyncStatusSingle` wraps `readSyncFlag` with `Single.b`. From how it is used, the field behaves like a hot subject that does not replay, so it is probably a `PublishSubject`. The chained calls read as do-on-success, subscribe and from-callable. Those names are unclear, and every reader has to work them out again. I replace them with `Subject`, `PublishSubject.create()`, `doOnSuccess`, `subscribe` and `Single.fromCallable`, which keeps the behaviour and states it plainly. I considered keeping the current public names and only fixing the Rx calls. But the friends-check presenter calls `contactSource.startSync()`, which does not match `startContactsSync`, so the names have already drifted. I rename the methods for intent instead: `ensureSynced`, `stopSync`, `onVyngContactsFound`, `observeSyncState` and `hasVyngContacts`. I also update the comments that refer to the old names.

The behaviour has to stay the same. The `syncing` flag still makes a second `ensureSynced` a no-op until `stopSync` runs. It is still a plain field, so it only guards calls made from one thread. `onVyngContactsFound` still writes the storage flag before emitting, so a later `hasVyngContacts` agrees with what subscribers were told. Because the subject does not replay, subscribers must attach before the sync starts. The presenter's comment already relies on that.

Other code has to change with this. The friends-check, onboarding-instructions and auth-flow code use the same opaque subject and operator names, so I convert them in the same way. That includes renaming `getReadySignal` and `onFinished` to match the new observe-style names. The contacts sync job service injects the manager and probably calls the stop and found methods, so it needs the new names. I still need to search for any other callers. Tests should pin down three things. A repeated `ensureSynced` schedules only once. `stopSync` emits the stored flag to a subscriber that is already attached. `onVyngContactsFound` persists `true` before emitting it.